The polling loop in coopwth's run method keeps one counter per periodic job, but the counter names have nothing to do with what they time. statusTick drives caller checks, graphTick drives clearing the user list, bannerTick drives the room list, and so on. One log line also prints a label that does not match the field it reports. This makes the loop hard to read and easy to break when someone adjusts a period. Please give each counter a name that matches its job and correct the log label. Runtime behaviour must stay exactly the same.

The run method in coopwth counts loop passes with a set of int counters. Each counter is compared with == against a period field on parent.data, and when it matches, the counter is reset to zero and one job runs. The names do not fit the jobs. statusTick gates checkCallers on callerPeriod. checkTick gates updateList on userListPeriod. bannerTick gates updateChoice on roomListPeriod. tick gates updateBanner on adPeriod. adsTick gates fetchNews on newsPeriod. graphTick gates renewList of the user log on clearUserPeriod. graphRefreshTick gates renewList of the room file on clearRoomPeriod. extraTick gates showRandomTip on adPeriod. A reader who sees "bannerTick" expects the banner, but the banner is actually driven by "tick".

I can fix this in two ways. I could rename each counter after the period it is compared with, or I could fold the counters into a table or helper. A helper would change the structure of a loop that has breaks and kick checks mixed into it, and the goal here is only to make it readable. So I rename in place. The new names follow the period fields and the jobs: callerTick, userListTick, roomListTick, bannerTick, newsTick, clearUserTick, clearRoomTick and tipTick. refreshTick is declared and I keep it. Any use of it is outside the lines I am editing, so I leave it alone.

The tricky part is that bannerTick already exists and now means something else. The name has to move from the room-list counter to the ad/banner counter. If I rename one and miss the other, the room list and the banner could end up sharing one counter. Each counter must still be incremented and reset only at the sites where its old name was. I will go through the uses one at a time, not with a blind search and replace.

graphTick needs the same care. It is incremented in two branches: the awake branch, when idleTicks is at most waitSleep, and the sleeper branch, when showSleeper is 1. Both compare it against clearUserPeriod. It is one shared counter, so both sites must become clearUserTick. If I split it in two, the user-log clear would fire on a different schedule. Also, tipTick and bannerTick both compare against adPeriod but count independently. tipTick only advances in MODE_APPLET. They must stay as two separate counters.

The "update banner" log line currently prints the label "m_parent.stopCoo=", but the value it prints is parent.kicked. I will change the label to "parent.kicked=" so the stderr output names the field it reports. No other code file needs to change, since all these counters are local to run. The comment that says counters are compared with == stays as it is, because the comparison does not change: a period below 1 still never fires.

Nothing new gets tested, since behaviour stays the same. Still, a check against a stubbed parent would pin down that the mapping survived. Over N passes, checkCallers, updateList, updateChoice, updateBanner, fetchNews, both renewList calls and showRandomTip should each fire at the same counts as before for given period values. The user-log renewList should keep sharing its count across awake and sleeper passes. The only intended visible difference is the corrected label in the banner log line.